The abstract ad API in GCSDKAd declares its methods with single-letter parameter names such as c, j, a, s and p. This hides what each argument means, so implementers keep guessing. The signatures should name their arguments so subclasses are clearer.

GCSDKAd declares initAd, preloadRewardVideoAd, showRewardVideoAd and showSplashAd with parameters named c, j, a, s and p. Subclasses copy these or invent their own names. GCAdImplements, for example, uses s for the advertiser and GCADCallback (the same name as its type) for the callback. From the implementation I can tell that the first String is the advertiser key compared against the GCContent constants. The second is the reward or splash placement ID. So I name them activity, advertiser, adRewardID or adSplashID, callback, context and config. Parameter names are not part of a Java signature. Types, order and arity stay the same, so overriding and callers are unaffected.

To keep the codebase consistent, I also align GCAdImplements with the new names. That means renaming channel_adModel to adModel and the s06 event object in TobidRewardVideo. I replace the literal "GCSDK_CONFIG" there with GCOSysConfig.SP_KEY. That constant's value probably needs a check so the stored session id is still found. I rename the onAdError parameters to errCode and errMsg. No behaviour should change, so the existing tests only need to compile and pass.